Two fields in SignatureActivity break Java naming conventions. The context field is named `Context`, which is the same as its own type. The upload presenter field is named `FileUploadPresenter`, which looks like a class name. Because of this, code such as `Context.` or `FileUploadPresenter.clearUploadedFiles()` reads like a static call, and a later reader could misread it or get it wrong when editing. The fields should follow lowerCamelCase. Nothing the screen does should change: signature upload, sign-in and navigation to MySignatureActivity all behave as before.

SignatureActivity has a `Context Context` field, assigned in onCreate with `this.Context = this`. It also has an `UploadPresenter FileUploadPresenter` field, built in onCreate. The presenter clears earlier uploads and uploads the signature JPEG to "middle_school//manager/file/upload". The context field is passed to `MySignatureActivity.newIntentWithRefresh` once the sign-in result arrives. Both names are capitalized like types. `Context` even shadows the android Context class name inside this class, so any later reference to the type here is ambiguous to readers. This is a readability hazard, not a functional bug.

I'll rename the fields to `context` and `uploadPresenter`. The other fields already use lowerCamelCase (`tvHint`, `signaturePwd`, `presenter`), and `uploadPresenter` matches the `UploadView`/`UploadPresenter` naming. I could drop the context field and use `this` or `SignatureActivity.this` at the call site. That would mean checking every use, including ones inside listeners or callbacks where `this` changes meaning. A plain rename is the smallest change that keeps behaviour identical. Both fields are package-private, so I should search the project for outside references before renaming. I expect there are none, because they look like internal state.

The rename has to cover every use. That means the declarations, the onCreate assignments, the two presenter calls in the upload path, and the intent construction in the sign-in result handler. Missing one breaks compilation or, worse, resolves `Context` to the type. No logic changes. A quick check that a drawn signature still uploads and opens MySignatureActivity with the refresh flag is enough.